Catalog cards in the grid show only the entry's title, even though an icon is passed in and then ignored. Grid cards should show the entry's icon above the title. List rows should also show the icon. Both should look consistent with the result cards used elsewhere in the app.

Today CatalogGridCard takes an icon parameter but never uses it. It wraps the modifier in a clickable that runs onClick, then hands J.e1_2.c a composable lambda that only renders the title text through J.i2_2.b. The icon is dropped. The fix is to render the icon as well. Writing a second inline lambda here for an icon-plus-text column would duplicate layout that ResultCardContent probably already provides. Its kind 0 is meant to stack the icon above the title. So I pass new ResultCardContent(0, icon, title) as the content for the same U.b_2.b key, 1150237118.

The card call, the clickable modifier and the restart scope stay as they are. CatalogListRow in LawWidgets changes in step: it uses ResultCardContent kind 1 for its icon, title and arrow row. One edge to check is how ResultCardContent behaves when an icon string is empty or missing, since the list side passes a nullable icon. A test should check that a grid card shows both the icon and the title and that tapping it still runs onClick.